When the fence search screen opens without a city name, it never looks up the device's location, so searches have no city to work in. A location callback that delivers nothing also crashes the screen. Both should be handled gracefully.

In initViews the city check reads cityName == null && cityName == "". It can never be true. When cityName is null, comparing it to "" by reference is false. When it is non-null, the first half fails. So requestLocation is never called, whether the extra is missing or empty. I will replace the check with TextUtils.isEmpty, which covers both null and the empty string with no reference comparison. I prefer that to fixing the operator and using equals, because it is shorter and handles both cases.

In onLocationChanged, errCode is read from aMapLocation.getAMapException() before the existing null check. A null location therefore throws before the progress dialog is dismissed. I will compute errCode as -1 when aMapLocation is null. The dialog is still dismissed first, and the later check aMapLocation != null && errCode == 0 keeps sending a null fix down the failure path. A test should confirm two things: opening the screen with no cityName or an empty one requests a location, and a null callback does not crash and closes the dialog.